FeedbackAdapter, like several other adapters and fragments in the app, refers to its layout and view ids through the R$layout and R$id names. The generated resource class probably does not provide those as top-level classes, so the code fails to build. It should resolve the same resources through the standard R class so the project compiles.

Right now FeedbackAdapter imports com.teltavik.listen.R$id and R$layout. onCreateViewHolder inflates item_book_error_report from the dialog's layout inflater with attachToRoot false. It then looks up icon and then title with ViewBindings.findChildViewById, reassigning id before each lookup so a missing child can be reported by name. The generated R class exposes id and layout as nested classes, so these $ names probably do not resolve from source. The fix is to import the single R class and write R.layout.item_book_error_report, R.id.icon and R.id.title. I would rather do that than add shim classes or hardcode integer ids, because that ties the code to the real generated resources.

The ids and the layout stay the same, so the lookup order and the missing-view message should not change. RecentBooksAdapter, CategoryFragment and DownloadedBooksAdapter use the same pattern for R$id, R$layout, R$drawable and R$string, so they need the same rewrite. Other files probably do too, which a search for "R$" should confirm. A test should check that the project compiles and that creating a view holder inflates the row and finds both icon and title.